When the DevCloud repository's task queries are looked up by name, the existing queries are never recognised, because their summaries are capitalised words while the code compares them against the raw query name. The lookup should find queries already in the task list. The code also needs to build against the HTTP client's new package.

DevCloudCore gets the repository queries that TasksUiPlugin's task list holds for the repository url. It then compares each query's getSummary() with query.name(). query.name() looks like an enum constant's name, so it is probably all upper case. The summaries are probably title-cased words, so equals() never succeeds and the existing query is missed. I'd rather normalise the name once than switch to equalsIgnoreCase. That keeps the exact comparison and gives me one derived name string to use wherever the summary is matched. I'll upper-case the first character and lower-case the rest. Enum names are never empty, so charAt(0) is fine. A multi-word constant with underscores would keep its underscore, though, and how such summaries are written still needs a look.

ApacheHttpClient now lives in oracle.eclipse.tools.cloud.common, so the import here changes. The other importers, including the ResponseData references, move the same way. A test should check that a query whose summary is the capitalised form of the name is matched and not missed.